Many composable lambdas import androidx.compose.runtime.Composer a second time under the alias ComposerImpl and then cast the composer to it. The alias names the same type, so the casts are noise and falsely suggest a separate implementation class. The code should use Composer directly.

In SubscriptionContent, the composer parameter is already typed as Composer, but the file also imports Composer as ComposerImpl. It casts to that alias twice: once before calling changed(innerPadding) and once when binding impl before calling shouldExecute. Both casts are to the same type, so they do nothing at runtime and only make readers hunt for a ComposerImpl class that does not exist. The fix is to drop the aliased import, call composer.changed(innerPadding) directly, and bind impl to composer.

The flag logic stays the same: mask 6 on innerPadding, the 0x13 versus 18 skip test, and the forceFlag bit. The same alias appears in other lambdas, such as AnimatedVisibilityContent and BibleVersionLambda, so those need the same cleanup. Where the value arrives as Any?, for example p1 in DonationSettingsContent, a cast is still needed, but it should be written as Composer. Nothing else should change. A good check is that everything compiles, and that the skip and recompose behaviour is the same for inputs such as flags 0x12 and 0x13.